Study-time records from the video player come out wrong in three cases. After a video finishes, the last listening action stays open and can be extended or uploaded again. A video that loads with pause requested is still reported as playing. Caching pending records sometimes loses or garbles entries. Learners' recorded study time needs to match what they actually watched, so each of these should be fixed.

When the play state changes to PLAY_STATE_FINISH, the player uploads the full record with uploadLearnRecord(true, false), but currentAction is left pointing at the action that just ended. Later ticks or state changes can probably keep appending to it, so it gets counted or uploaded twice. Clearing currentAction right after the finish upload closes that action. In the prepared branch, where both controllers hide their backgrounds, the state is always set to PLAY_STATE_PLAY, even when needPause asks the player to start paused. I pass PLAY_STATE_PAUSE in that case, so both the UI and the record bookkeeping see a paused player. I still need to check that the pause itself is applied elsewhere and that nothing depends on the old unconditional PLAY.

The caching problem is a threading one. Today the whole cacheLearnRecord call runs on ThreadUtils' cached pool. That call adds to listenRecords and resets uploadTickCount and pendingRecordTicks, while the main thread keeps touching the same list and counters. I could add locking, but a simpler fix is to do the list mutation, the JSON serialization and the counter resets on the calling thread. Only the CacheStore.putUserValue write goes to the pool, using the already built string, so the disk work stays off the caller's thread. Tests should check three things: the action is cleared after finish, a prepare with needPause ends in the pause state, and after caching the counters are zero right away and the stored JSON matches the records at call time.